The driver-change screen sends its four requests to a server address written out in full inside each call: the driver list for a plate, the tanker form options, the driver association, and saving the base tanker. Other vehicle screens do the same thing, and each has its own hard-coded host. Some of those hosts differ from one screen to the next, so pointing the app at another server means editing every call site, and one can easily be missed. These requests should all go to the one configured server. The endpoint paths should stay as they are.

In GengHuanJiaShiYuanActivity, every okHttpHelper.post call builds its URL from a literal that holds both the scheme and host and the path. requestData posts to hgy/v1/associated_driver_list. The form request posts to hgy/v1/save_used_tanker_form and fills flagListData from getBelong_flag_list. The association call posts to hgy/v1/associated_driver, and the base-tanker save posts to public/v2/save_base_tanker. The sibling activities, AddZiTiCarActivity, AddPeiSongCarActivity and GuanLianJiaShiYuanForNotClickActivity, hold their own literal hosts, and they do not all use the same one. The app has no single place that decides where these requests go.

The project already has a Contants class in the http package next to SpotsCallback. I will prefix each path with Contants.SERVER in place of the literal host, and import Contants here. I am choosing that shared constant over a per-activity field or a base URL setting inside okHttpHelper. A per-activity field would still leave each screen with its own copy. Changing okHttpHelper would affect every caller of the helper, and this task is only about these screens. The prefix is added directly in front of paths such as "hgy/v1/…" with no slash of its own, so SERVER probably needs to end with a slash. I still have to confirm that in Contants, because a missing or doubled slash would break every one of these calls.

The paths must not change. This screen uses the hgy/v1 and public/v2 prefixes, and GuanLianJiaShiYuanForNotClickActivity uses app/v1, so I will leave each path exactly as it is and not make them uniform. The parameters, the callback types (BaseBean<JiaShiYuan>, CarForm, BaseBean<Object>) and the checks that compare the status code against the string "200" all stay as they are. The same replacement has to be made in the sibling activities, and probably in other files that still hard-code a host. A search for remaining literal hosts in post calls will show what is left.

A test should record the request URL for each of the four calls on this screen. Each one should equal Contants.SERVER followed by the expected path, with exactly one slash between the host and the path. Most of the value is in checking that no call on these screens still sends to a hard-coded host.